The community submission store is shared across application instances whenever their files folder has the same path. A test that starts a fresh application can therefore get the store built for the previous one, with that instance's preferences and state. Each application instance should get its own store, and the same instance should keep getting the same one.

Today `CommunityStores.get` builds the `PendingUploadStore` once and remembers the `community` folder under `getFilesDir()`. It rebuilds only when that folder differs by `File.equals`, which compares paths. When a test spins up a new application, the files folder usually resolves to the same path, so the cached store survives. It still holds the old `SettingsStore` over the old application's shared preferences, plus session and consent state loaded for the earlier run. The path is the wrong key. What actually marks a new app instance is the application context itself, so I will remember the application context the store was made for and rebuild when the incoming `getApplicationContext()` is a different object, compared by identity. Keeping both the path check and the identity check would add nothing, because a new folder implies a new application anyway.

While I am here, I will pass `Context.MODE_PRIVATE` instead of the bare `0`, which means the same. I will also rename the local folder variable, rewrite the class comment and drop the method comment that states the caching rule. I plan to drop the eager `mkdirs()`. That needs a look first: `ReceiptFile`, `SessionStore` and `ConsentStore` must create their parent folder when they write, or the first save will fail. A test should pin two things: two calls with the same application return the same store, and a call with a different application returns a new one, even when both share a files path.